In the Study Zone's video list, when a row is scrolled off and reused for a video that has no usable video id (for example an entry with only a title and a link), the row still shows the thumbnail of whatever video it held before. Students then see a picture that belongs to a different video. A reused row for such a video should show its own title and no leftover thumbnail. The gallery has the same problem for posts without an image.

The list adapter behind VideoFragment probably works out a video id from each content entry and starts a thumbnail load only when it finds one. When there is no id, the bind probably just skips the image step. The thumbnail ImageView is never cleared, so a ViewHolder reused from an earlier row keeps that row's bitmap. Because recycling depends on scrolling, the wrong picture shows up only some of the time, which makes it easy to miss by hand.

The fix belongs in the bind path. The thumbnail has to be reset every time a row is bound, or at least on the branch with no id, before any load starts. I would rather clear it on every bind than add a placeholder only for the no-id case, because that also covers a slow load that has not arrived yet. A load still in flight for the previous video could land after the reset, and I need to check how the image loader handles that. The gallery adapter has the same shape, with posts that have no image, so it gets the same treatment and its own test.

The test should avoid real scrolling and real image loading. I add a content entry with only a title and a link to the third "videos" category, which is the "Reasoning" one, and restore the server data in a finally block. Then I open that category from the second tab and create a holder by hand. I bind it to the first video and put a bitmap into the thumbnail to stand in for a finished load. Next I rebind the same holder to the added entry at position 3. The row's text must include "Reasoning notes", and the thumbnail's drawable must be null.